The shared component definitions (teacher push/pull video, room info, chat, interactive, mask, playback mask, feedback, left container) no longer build against the current component-definition API. The templates, such as the small and big-triple ones, now reference these `standard…` factories and pass their config through the renamed template parameter. These factories still pass their local config under the old argument name and rely on type inference that no longer works. The factories need to build again with the same ids, container blocks and fragments, so the templates that depend on them compile and behave as before.

Each factory in this file takes a `containerId` and returns a `ComponentDef<Unit>`. It sets the `componentId` from the matching `ComponentIds` entry and builds a local config with `buildLocalConfig`. Inside `configure`, it sets `blockId` to the container and, for most components, a `fragmentCreator` that ignores both arguments and returns a fresh fragment. Today each factory hands that config to `ComponentDef` through a named argument, `componentConfig`.

The framework side has moved to the name `defaultConfig`, judging by the surrounding code. The templates now pass `defaultConfig = buildContainerConfig { … }` instead of `containerConfig`. `TemplateSceneHost` reads `template.defaultConfig.localConfig.liveConfig`. So `ComponentDef`'s constructor parameter almost certainly carries the same name now, and a named argument called `componentConfig` no longer resolves. I still need to confirm the exact parameter name on `ComponentDef` itself before relying on it. The fix in this file is to pass the config as `defaultConfig`.

The second problem is inference. With the old parameter, the compiler could infer `buildLocalConfig`'s type argument from the expected type. After the rename, the builder's generic parameter probably no longer pins down cleanly from the lambda body, which only touches `blockId` and `fragmentCreator`. I could lean on the `ComponentDef<Unit>` return type and hope inference flows through. But writing `buildLocalConfig<Unit>` explicitly is cheap and unambiguous, and it matches the declared `ComponentDef<Unit>`. I prefer that over changing `buildLocalConfig`'s signature, which other callers may depend on. I will apply it uniformly to all eleven factories so none of them is left relying on inference.

I am deliberately not renaming the factories or touching their bodies. The templates already call `standardMaskComponent`, `standardPlaybackMaskComponent`, `standardTeacherPullComponent` and `standardLeftContainer`, and these names already exist here. The push and pull teacher factories share `ComponentIds.TEACHER_VIDEO.componentId`. The comment stating that a template should pick one of the two stays as it is, because the rename does not change that constraint. `standardFeedbackComponent` and `standardLeftContainer` set only `blockId` and no `fragmentCreator`. I leave them that way rather than inventing a creator, since whatever handles a missing creator lives elsewhere. Both chat factories share the `CHAT` id, both interactive factories share `INTERACTIVE`, and both mask factories share `MASK`, which follows the same one-per-template rule.

Other places need a look too. Anything else in the project that constructs `ComponentDef` with `componentConfig` will fail the same way. Any template still using the bare `maskComponent`/`leftContainer` names, or calling `classroomFragmentCreator { … }` in function-call form instead of assigning it, has to follow the templates already updated. The rename of `Result2` to `Result` and the switch of `TeachLog.instance` to `TeachLog` are in other files and don't touch this one.

A test should pin down each factory's output. Each one should return a `ComponentDef` whose `componentId` equals the expected `ComponentIds` entry. Its `defaultConfig`'s `blockId` should equal the passed `containerId`. Where a creator exists, invoking it twice should yield two distinct instances of the expected fragment class. It is also worth asserting that feedback and left container keep a null or absent creator. Finally, a template such as `BigTripleTemplate` should resolve its live and playback component sets without throwing once `setPlaybackMode` has run.